The live attachment card still reaches the signed-in user through an account accessor that the account manager no longer exposes under that name. Callers across the app are moving to a single accessor. The card should keep blocking a user from opening a live they are already broadcasting on another device, and it should compile against the current account manager.

In the card's click handling there are two guards that show the "你正在其他设备开启直播" dialog and return. The first fires when liveParams is in mode type 1. The second fires when the live status is 1. Both compare liveParams.getPuid() with the puid of the account returned by AccountManager.getInstance().getCurrentAccount(). Elsewhere, callers such as the note edit screen are being moved to AccountManager.getInstance().getAccount(), and a new login test reads the name through that same call. So getCurrentAccount is probably not the accessor that is meant to stay. I'll switch both comparisons to getAccount(). I'm keeping the string comparison, the null check on liveParams, and the dialog flow exactly as they are.

A guest account with a null puid still goes through StringUtil.isEqual as before, so that behaviour doesn't change. I should check that no other uses of the old accessor are left anywhere. A test should cover both cases: the dialog appears when the live's puid matches the logged-in user, and it doesn't appear when the puid differs.